The load-balance settings screen no longer builds against the current Bluetooth library and our shared UI helpers. Those APIs now use Kotlin properties instead of getter/setter calls, error callbacks that can receive a null response, renamed dialog parameters, and renamed time-slot navigation arguments. The screen needs to work with all of this again and behave exactly as before. One thing should change: the "delete all time slots" confirmation should show its title as the title and its body text as the message. Today the two look swapped.

This fragment reads the charger's rated current, country code and region code from the last connected device. It passes those to `getCountrySpecificParameters` and then queries system info. It drives the default-charging-speed slider, lists the load-balancing plans, and opens a time-slot dialog for editing. Nearly all of it goes through Java-style accessors: `getCountryCode()`, `getRegionCode()`, `getBleClient()`, `setChargerRatedCurrent(...)`, and the slider's `setMaxValue`, `setMinValue`, `setCurrentValue`, `setSliderEnabled` and `getCurrentValueStateFlow()`. The shared APIs now expose these as properties, so every call site has to become a property read or assignment. The value flow stays the same. The rated current is still recorded only on the BLE path, as the existing comment says.

The listener interfaces have changed too. `AbbBluetoothResultListener.onError` now takes a nullable response. Other screens are being updated the same way, for example the firmware update fragment with `ReadStatusResponse?` and `QuerySysInfoResponse?`. Here the overrides cover `ScheduledLimitResponse`, `QuerySysInfoResponse`, `PowerControlResponse` and `QueryPowerControlResponse`. Most of these bodies only clear loading, return, or do nothing, so making the parameter nullable is enough. The delete-all error handler also shows a Toast. I need to check that it does not dereference the response in a way that stops compiling or could throw on null. The plan-mapping helper also changed shape: it is now a function that takes the time range instead of an extension on it. The plan is therefore built as `LoadBalancePlan(mapToPlan(timeRange), isCountrySpecific)`, and the country-specific matching on from/to/limit stays as it is.

The dialog helper `show2ActionDialog` now takes `messageText`, `titleText`, `positiveText` and `negativeText`. The time-slot dialog uses the same `messageText` and `titleText` names. The current call passes `message` as `title` and `title` as `desc`, which looks like the two are crossed, because `message` is the "delete all … body" string. I could keep that pairing literally, but the new named parameters make the intent plain. So I pass `message` as the message and `title` as the title. That is the one visible behaviour change, and it is deliberate. The button texts stay confirm and cancel.

The navigation arguments for the time-slot dialog are now `defaultCurrent` and `plan`. The dialog reads them as `args.defaultCurrent` and `args.plan`, and shows the default marker only when `defaultCurrent` is not -1. So I keep passing `mViewModel.defaultChargingCurrent.value ?: -1`, and that sentinel carries the same meaning. The maximum still falls back from `maxOutputCurrent` to `chargerRatedCurrent`.

There are a few edge cases to watch around the slider. `initSliderValues` clears `initialSliderValueSet` and then sets max, current and min. The collector on `currentValueStateFlow` skips the first emission, so the start values are never written to the charger. Switching to property assignments has to keep that exact order and keep the flag reset before the assignments. The enable rule must stay `it != minimumOutputCurrent`, so the slider is disabled when max equals min. The `it!!` passed to `setDefaultChargingSpeedLimitText` stays as it is. `abbClient` is still assigned in `onResume` from `deviceSettings.bleClient` before anything uses it.

For tests, I want to pin these down:
- The delete-all confirmation shows the body string as its message and the title string as its title.
- Navigating to edit a plan passes the plan and either the default current or -1.
- Setting initial slider values does not trigger a write.
- The slider is disabled exactly when the max equals the minimum.
- Every `onError` path tolerates a null response and still clears loading where it did before.